The email and phone verification flow passes bare numbers between the profile screen, the two change dialogs and the verification activity: 11/12 for email, 13/14 for phone. Each file repeats them independently, so one mismatched value silently breaks result delivery with no error. Each of these codes should be defined once and shared by every participant, with their current meaning and behaviour unchanged.

Today ChangeEmailDialogFragment starts the verification activity with request code 11 and, in onActivityResult, checks for requestCode 11 and resultCode 12. When both match, it forwards the new email to targetFragment under "PARCEL" using those same two literals, then dismisses. FragmentProfileView registers the dialog with setTargetFragment(this, 11) and branches on 11 and 12 when the result arrives. The phone path does the same with 13 and 14. The comment "Request code 11 is the one onActivityResult checks" shows the coupling is only held together by comments. The verification activity presumably sets 12 or 14 as its result, and that still needs a look so it agrees with the new names.

I am putting named values in the shared Const object (REQUEST_CODE_VERIFY_EMAIL, RESULT_CODE_VERIFY_EMAIL and the phone pair). I prefer this to companion-object constants inside each dialog because the profile fragment and the activity both need them, and a central home avoids cross-dependencies between fragments. The numeric values must remain 11, 12, 13 and 14 so that nothing else that compares raw numbers breaks. The email comment needs rewording so it no longer quotes the number. A test should check that a successful verification still reaches the profile fragment with the "PARCEL" extra for each flow, and that the email and phone codes stay distinct.